In the app list, an entry that has no size value shows the literal word "null" in its size field. The size field should stay blank when no size is available, while entries that do have a size keep showing it as before.

In onBindView of AppListAdapter, the size label is filled by passing the looked-up map value through String.valueOf. When the HashMap has no entry for that key, or the entry is null, String.valueOf returns the four-character string "null", and that ends up on screen. The name and content labels also use String.valueOf, but only the size field needs changing here. Casting the value to CharSequence and passing it straight to setText means a null value becomes setText(null), which TextView shows as empty text, and a real string still goes through unchanged.

The cost is that the cast assumes the stored value is a CharSequence. If the code that fills the map ever puts a number or another type under that key, this throws a ClassCastException instead of printing it. So I still need to check where the list maps are built and confirm the size is always stored as a String. A test should bind one item with a size string and one with no size entry, and check that the first shows the string unchanged and the second shows empty text, not "null".